The item_up_grate_home binding class lets callers inflate the layout, but it gives no way to set or read the promotion slide and click listener the layout uses. The adapter code that fills these rows needs typed, nullable setters and getters for both values so it can attach data and handlers to each item.

ItemUpGrateHomeBinding today only offers the inflate path, which casts the result of ViewDataBinding.inflateInternal for R.layout.item_up_grate_home. It keeps mSlidersPromotion and mListener, but nothing public reaches them, so no caller can hand a SlidersPromotion or a BaseListener to a row. Other binding classes in this package have the same gap, so I am adding matching pairs there too: BaseListenerBinding, ProfileItemBinding, PurposeItemBinding and others. That way adapters can treat them all the same way.

I am writing plain setters and getters that assign the protected field directly, each marked @Nullable because a row may be bound before its data or listener exists. I am not calling notifyPropertyChanged or requestRebind, so these setters do not redraw the view by themselves. That is worth checking if callers expect a live refresh. The listener stays a raw BaseListener here. Elsewhere BaseAdapterVM is tightening its listener to BaseListener<T>, and HotGamesAdapter now goes through setListener. Tests should show that a set value comes back unchanged from the getter, including null.